Setting a chart legend's Placement to "Bottom" through the property editor should also lay the chart out again. The legend should sit at the bottom of the chart, and the chart's plot area (paper) should shrink to fill the space above it. Without that, the legend and the plot area end up overlapping or wrongly sized.

When ChangePropertiesAction is run on a chart legend such as chtLegend, I expect it simply stores the Placement value on that one component. The legend's own Y and the sibling paper's Height probably stay where they were, so the chart does not visibly reflect the new placement. That is the gap. The layout has to be recomputed from the owning chart whenever the legend's placement changes, rather than pushed onto the user as separate edits to Y and Height.

I should check how the other placements (top, left, right) are handled, so that bottom is not a special case that breaks them. I also need to keep the legend's own height intact when moving it.

The report-editing test should pin the observable result through the same action clients send. After placement becomes Bottom, chtLegend's Y and chtPaper's Height should both read 2800. That means the paper ends exactly where the legend begins, probably with the paper starting at the chart's top.